On TV, the home screen shows only the provider's series and a details pane. There is no way to reach the app's other sections such as Live TV, Movies, Series or Settings. Movies and live channels cannot be browsed from home either. The menu screen shows nothing unless a caller fills it in, and an entry with sub-menus cannot be opened.

Home should offer a Menu entry that opens the menu, with the standard sections available by default. It should also list movies that can be played and channels whose details appear in the pane. A menu entry with sub-menus should let the user choose one of them. Leaving a screen opened from the channel screen should return to it cleanly. The splash screen should send users to maintenance only when maintenance is actually enabled.

These flows need test coverage so they keep working.

The dispatch tests today exercise almost none of this. The menu test builds a MenuFragment with two flat entries and clicks the first while onSelect is still null. It then sets onSelect and clicks the second. The home test expects three children and clicks the third to load "The One Show". The splash test only checks that the app leaves the splash screen and does not land on maintenance, so it would pass even if maintenance could never be shown.

The home screen is being rebuilt as a column with several parts in order: a Menu row, the details pane, a column of movies, a column of channels, and then the series rows. That gives six children, and the series I click moves from index 2 to index 5. MenuFragment gains a default list of nine sections, and its default onSelect navigates to the chosen section. Entries with sub-menus open a menu dialog instead of calling onSelect directly.

To reach rows nested inside the movie and channel columns, I generalise the click helper. It moves from Fragment to View, and the Fragment version delegates to it, so I can click a child of a child without duplicating the wait-for-childCount logic.

The menu test now walks the real path. Clicking home's first row should land on MenuFragment. Clicking the fourth of nine items should reach seriesListFragment, and back should return to menuFragment. For sub-menus, I give one entry a single child and set onSelect up front. Clicking that entry opens the dialog, and I click the ListView in the dialog, which should be the first fragment in the menu's childFragmentManager. The test then asserts that the sub-menu's id 2 reached onSelect.

The home test loads the series from index 5. It then clicks the second channel of four and expects "News 24" in the details pane. Finally it clicks the first movie of two and expects navigation to moviePlayerFragment with 11 and false.

I also add a test for leaving the channel screen. It opens channelFragment, clicks the second of its four children, presses back, and asserts that the host holds exactly one fragment and that it is a ChannelFragment. This catches a stale fragment left on the stack.

For splash, I set the maintenance date in the fake server config far in the future, at 2999, so the date cannot decide the outcome. I then loop over the status values "Enabled" and "off", expecting maintenance only for "Enabled". Each pass opens splash again and waits for it to navigate away.

Other tests are affected by the layout change. Anything counting home's children or expecting MenuFragment to start empty needs updating. The sign-in flow probably should wait until the main fragment has six children. Movie and series selection appear to now go through a details screen, so those screen tests need a look as well.